Every Robolectric test class that runs the app against the stub Slitte server repeats the same scaffolding: a static server started before the class, stopped after it, and the app's singletons reset before each test. This duplication across many test classes, SlitteTabsTest among them, makes new tests tedious to write and the shared setup easy to let drift. The setup should live in one place.

Today SlitteTabsTest, like PushSettingsTest, SlitteStartTest, ScheduleTappTest and others, carries its own copy of a static SlitteServer field, a @BeforeClass that calls SlitteTestSupport.startServer(), an @AfterClass that stops it, and a @Before that calls SlitteTestSupport.resetSingletons(). Each class also declares @RunWith(RobolectricTestRunner.class) itself. The copies are identical, so I'll pull them into an abstract base class in the slitte package. It keeps the runner annotation, the lifecycle methods and the server field, which becomes protected so subclasses can still reach it. Each test class then just extends it. A JUnit rule would also work, but the static per-class server is simplest as inherited @BeforeClass/@AfterClass, and JUnit already runs superclass lifecycle methods first.

Classes in other packages, such as the fragments tests, need an import of the base class. I have to drop the now-unused imports of SlitteServer and the JUnit annotations. SlitteTestSupport imports stay only where a class still uses them. Class-level annotations like @GraphicsMode stay on the subclasses. No behaviour should change: the existing tests passing unchanged is the check.